The gambling footer row still casts config values to String when it reads the gamble-responsibly text and the ads notice, even though those values appear to be typed already. The unneeded casts add noise and linter warnings. The code should read the values directly, with the footer behaving exactly as it does now.

Right now the footer builder reads Config.INSTANCE.getOdds().getGambleResponsibly().get() and Config.INSTANCE.getFeatures().getAdsNotice().get(), and casts each result to String. If the earlier path in this method returns early, none of that runs. Otherwise an empty footer text hides the text view, and when useAdsNotice is set, a non-empty notice is appended after one space. The casts are probably left over from when get() returned an untyped value. If get() now returns String, they are redundant and only add warnings. The same cleanup belongs in the places that read the ads notice, the bookmaker id and the calendar range, and in a redundant View cast on findViewById.

I am only dropping the casts, not changing how the config is read, so the behaviour stays the same. One thing still needs a look: getGambleResponsibly() and getAdsNotice() must really be declared with a String value type. Otherwise the code stops compiling or turns into unchecked use. Existing tests should still cover three cases: an empty footer hides the view, an empty notice leaves the text unchanged, and a non-empty notice gives the single-space join.